The home screen fragment, and several sibling fragments, reach the framework through short, unclear accessors: p() for the context, n() for the hosting activity, t() for string resources, b0() to hand a bundle to a new fragment, and super.G() for the hidden-state callback. Nobody reading or maintaining these screens can tell what those calls do without digging. I want them to use the standard Fragment calls that say what they mean, with the screens behaving exactly as before. That makes the home, news and coupon flows easier to review and safer to change later.

Today this fragment builds its adapters, image views, dialogs and permission checks with p(). It casts n() to DrawerBaseActivity and passes it to AppUtils.createRequest and the DialogUtil helpers. It resolves the membership reminder texts with t(). It hands arguments to NewsListFragment and StoreCouponListFragment with b0() and chains up from its G override with super.G(). Judging from where each one is used, p() is the context, n() the activity, t() getString, b0() setArguments and G the hidden-state change. The names themselves say none of this, and that is the whole problem.

I plan to swap each call for the plain Fragment API that does the same job. Calls that need a Context, such as the HomeListAdapter constructors, new ImageView, PromptDialog, UnbindPopupDialog, LotteryWinDialog, LotteryAwardDialog, showListenedDialog and PermissionUtils2.checkPermission, take requireContext(). Calls that need the host activity, such as the DrawerBaseActivity casts, createRequest, showOkDialog, showMessageDialog, showTitledDialog and AdDialog with its activity field, take getActivity(). I keep the context and activity split where it already is rather than merging everything into one accessor, because the receivers were written against those exact roles. Strings go through getString, arguments through setArguments, and the hidden callback chains to super.onHiddenChanged.

The G override keeps its own name for now, and only its super call changes. Whether the parent still routes hidden-state changes into G, or whether G should itself become onHiddenChanged, needs a look in NavigationFragment. One of the sibling HomeFragment classes already overrides onHiddenChanged directly, so the two styles currently sit side by side.

Edge cases come from lifecycle timing. requireContext() throws when the fragment is not attached. Any spot that used to call p() from a network response now carries that risk if the reply arrives after detach. That includes the storeAdapter rebuild in the STORE/getStoreHPageByCoord handler, the lottery dialogs and the showListenedDialog fallback. I probably need to check what p() did when detached, so I know whether this is a change in behaviour. getActivity() can return null. The location block already guards with host != null before requestPermissionsIfNeeded, but onClick and the hidden callback cast without a check, just as they do today.

The same substitution belongs in every class that uses these accessors, so the code base ends up with one vocabulary and not two. That includes the other HomeFragment variants and NewsListFragment, which uses t() for its title and n() for its LASTNEWS request, and probably other fragments I still need to search for. Any helper that still exposes p(), n(), t() or b0() on the base fragments should be found, so nothing keeps calling the short forms.

A test should pin down that the home screen behaves as before. The banner, coupon and store lists should fill from their responses. Tapping the news and coupon "more" entries should push the right fragment with JO_KEY_IS_NEED_BACK set to true in its arguments. Showing the fragment again should reselect the home bottom item and restore the toolbar state. The membership reminder should show the same resolved strings. The request helpers should still receive the hosting activity, so the HOMEPAGE, COMMON, LASTNEWS, STORE and LOTTERYINFO calls go out unchanged.